The news feed misbehaves at the edges. When you pull to refresh while offline, the refresh spinner never stops, even though the footer spinner and the center loader are dismissed. When you scroll to the oldest page, the last batch of older posts never appears: the footer switches to its end state, but the posts in that final response are thrown away. The feed should stop every loading indicator when offline and should show the final page of items before marking the end. The fragment also needs its activity and feed manager ready as soon as its view is created.

In the load path, the offline branch hides `progressBar`, calls `updateFeedView()` and clears the center loader with `activity.setCenterBPLoading(false)`, then returns. The comment notes that this return sits outside the try, so the finally block does not run. Whatever normally resets `swipeRefreshLayout` there is skipped, and a pull-to-refresh stays spinning. The fix is to call `swipeRefreshLayout.setRefreshing(false)` in that branch next to the other indicator resets. I'm not moving the check inside the try, because that would also run the rest of the finally block, and I would need to look at what else it does first.

The bottom-paging handler copies the new bottom key into `feedResponse`'s cursor and then checks whether it is empty. If it is empty, it only posts `setMoreVisible(false)`. The items in `response.getFeedList()` are dropped, so the last page goes missing. I'll append them to `feedResponse.getFeedList()` when the list is non-null and non-empty, and call `feedAdapter.notifyDataSetChanged()` inside the posted runnable so the adapter refreshes on the main thread, the same way the footer change does. The comment gets updated to match. A null or empty final list still just switches the footer.

The first method touches `activity` without a null check, and the network check depends on it. I'll assign `activity` from `getActivity()` and create `feedManager` with `new BPFeedManager(activity)` in `onViewCreated` right after the `super.onViewCreated` call. Other places may also assign these fields, and they still need a look to avoid building the manager twice. Tests should pin down three things: an offline refresh ends with `isRefreshing()` false; a final response with an empty bottom key and some items ends up with those items in the adapter and the footer hidden; and a final response with a null list does not crash.